The dealer job tests cover asking a price and browsing a dealer's home page, but nothing checks the discount flow. A user can open a serial's discounts, pick one dealer's offer and report it, and we never confirm that such a report reaches the server intact. We want a test for that journey: from the serial page to its discounts, report one offer, write a complaint and submit it. The user should be thanked, and the server should then hold one new report naming the right dealer, serial, model and discount, with the complaint text unchanged.

The existing tests in DealerJobTest drive real activities through AppHost. They launch an intent, wait for views to fill, click, and catch the next started intent with nextStarted. They then read what the fake server recorded through records and last. The discount report path has no such test, so I want one that runs the whole journey the way a user would instead of starting ReportDealerActivity directly with hand-built extras. Going through the real screens also checks that the dealer, model and discount ids are carried from screen to screen, and that is where a report would most likely lose data.

The discounts depend on the user's city, so the test first saves Beijing with DeviceUtils.saveCity, using a CarCity built the way the city list builds one. Then it opens SerialDetailActivity with serial_id "101" and serial_name "速腾", waits until the header title shows 速腾, and clicks csd_header_discount_tv. The next started intent should be for DiscountDetailsActivity. I launch that intent and wait for the list (R.id.dicount_detail_listview, spelled that way in the resources) to contain 北京众达.

The list may mix header or section rows with offer rows. So I don't take a fixed position. I walk the adapter, build each row with getView, and take the first row that has a report_tv and mentions 北京众达. Checking that this row shows 16.73万 confirms it is the offer I think it is. Clicking its report_tv should start ReportDealerActivity.

On the form, the submit button should be disabled while the text box is empty, and enabled once report_edit holds a complaint. That guard is worth testing because a form that allows empty reports is an easy regression. Before submitting I count the stored reports, so the test does not depend on what earlier tests left on the fake server. After the click, the toast must equal report_submit_success within a short wait. Then the count must grow by exactly one within a longer wait. The doc comment says the report goes out 15 s after submit, but the wait I give is 8000 ms. That probably works only if the host's scheduler runs delayed work faster than real time. I still need to check how AppHost.waitFor advances the looper, so this test doesn't become flaky. records can throw while the server file is being written, so inside the wait lambda I treat an exception as "not yet".

Last, I check the stored record. dealerId should be "501", serialId "101", modelId "1011" and discountId "801", which are presumably the fixture ids behind the 北京众达 offer on 速腾; I should confirm them against the fixture data. The content field is stored Base64-encoded, so I decode it with java.util.Base64 as UTF-8 and compare it with the Chinese text I typed. That proves the non-ASCII text survives the round trip.

The file needs new imports for CarCity, DeviceUtils, DiscountDetailsActivity, ReportDealerActivity and java.util.Base64. No production code should need to change. If something fails, the test has found a real gap, and I'll treat that as a separate fix.